The forgot-password screen still asks for the old forgot-password view model type, which no longer matches how view models are named and registered across the app. The screen should resolve the current view model type so it keeps building and opening without failing at first use.

Today ForgotPasswordFragment resolves its scope through dependencyScope() when the fragment is constructed. It then lazily fetches ForgotPasswordViewModel from that scope with getViewModel(this, ...), using LazyThreadSafetyMode.NONE. Other screens are being moved onto renamed view model types, such as LoginFragment to MovieViewModel and ShowAllFragment to MovieListViewModel2. The forgot-password logic now probably lives in MovieListViewModel3. If the fragment keeps asking for the old class, it either fails to compile or fails when the lazy runs.

I'll keep the existing mechanism, with the scope resolved up front and the view model on first use. I'll only swap the type in three places: the import, the declared property type and the class literal passed to getViewModel. Some fragments are moving to fragmentScope() with LazyViewModelInitializer, but that would change when and where the scope is resolved. This screen doesn't need that. I still need to check that every member the fragment calls on viewModel exists on MovieListViewModel3, and that the scope registers that class. A test should open the screen and confirm the view model resolves and the reset flow still reaches it.